When the sickness-or-accident claim fragment is reused from the FragmentManager, its arguments bundle keeps the online/offline mode from when it was first created. Anything that reads the mode from arguments, including after recreation, can then act in the wrong mode. The bundle should match the mode just requested.

Today newInstance looks up an existing SicknessOrAccidentClaimFragment by its simple class name. If none exists it builds a new one, and that branch presumably puts the mode into arguments. If one exists it only assigns claimForm and isOnline directly on the instance. The "KEY_IS_ONLINE" entry in its arguments is left stale. Code that later reads the mode from getArguments(), probably onCreate or a restore path, would undo the new mode. I'll look at where that key is read to be sure.

The smallest fix is to also call putInt("KEY_IS_ONLINE", isOnline) on the existing fragment's arguments bundle. Calling setArguments again is not an option on an added fragment because it throws once the state is saved, while changing the existing bundle is allowed. This assumes getArguments() is non-null for a reused fragment, which holds if every instance is created through the null branch. I'll check that. It also assumes isOnline is non-null, because unboxing a null Integer would crash. The claim form itself stays field-only. A test should reuse the fragment with a different mode and assert that the arguments bundle now carries that mode.